The generated factory for the booking tile mapper implements a Provider interface imported from an unclear `inject` package. Other factories are being moved onto Dagger's own Factory and Provider types. This one should do the same, so that DI wiring is consistent and builds against the real Dagger runtime.

Right now DefaultMakeABookingTileMapper_Factory implements an `inject.Provider` and holds its ShopifyUrlFormatter and ErrorLogger dependencies as that same Provider type. Sibling factories import Factory and Provider from scattered packages such as `factory`, `provider`, `gq`, `us`, `kf` and `inject`, and are all being moved onto dagger.internal. HomeFeedModule_ProvideMakeABookingTileMapperFactory consumes a Provider of DefaultMakeABookingTileMapper, so this factory has to match that type or the wiring will not line up.

My plan is to make the class implement dagger.internal.Factory<DefaultMakeABookingTileMapper> and keep its dependency fields typed as dagger.internal.Provider. I don't want to touch the fields' shape or the construction logic. That means I can't use the raw `implements Provider` form that a few no-arg factories have. This one is already generic, so the type argument stays. get() should still build a fresh mapper each call. I still need to check that callers' create()/constructor arguments are dagger Providers. A compile of the DI graph is the main check, along with a test that get() returns a non-null new instance each time.